The receipt total detection picks the wrong amount. Among the numeric values found near the "total" or "cash" words, it currently takes the smallest as the invoice total, and the second smallest when a discount is present. On real receipts, that band often holds smaller figures such as tax or change, and sometimes a negative discount line. The total should be the largest amount in the band, or the second largest when the receipt mentions a discount.

Right now the numeric words whose bottom edge falls strictly within 100 px of the total/cash band are filtered, deduplicated and sorted with naturalOrder(). Then firstValue or secondValue becomes totalInvoice, depending on isDiscount. Ascending order means the smallest value wins. Any small figure sitting near "total" becomes the total, which is the bug. I only need to flip the sort to reverseOrder(). The existing firstOrNull/getOrNull(1) selection then yields the largest, or the second largest when a discount is seen. I would rather not rewrite the selection with maxOrNull, because the discount branch needs the second element anyway, and a single sorted list keeps both paths uniform.

Edge cases: with one value and a discount, getOrNull(1) is null, so the total becomes 0.0 through toDoubleOrZero. If the band is empty, the result is also 0.0. If no total or cash word was found, min and max stay 0, and the band remains (-100, 100) as before. The comments that describe the ordering and the worked example have to match the new order. With values 12.0, 10.0 and -2.0 plus a discount, the result is still 10.0. A test should check that, without a discount, the largest band value is returned. It should also check the second largest with a discount, and the 0.0 cases for an empty band and for a single value with a discount.